The setters on PackHeader take parameters with single-letter names such as b, s, i and j, so the signature tells you nothing about what is being set. This shows up in IDE hints, generated docs and call-site tooltips, and it makes the record hard to read next to the getters. Every setter parameter should be named after the field it assigns. The behaviour must stay exactly the same: same types, same method names, same stored values. The aim is a self-describing API for anyone who builds or patches pack headers by hand.

PackHeader is an OffsetRecord with a long run of byte, short, int and long fields describing a course pack: field lengths for names, addresses, cities, countries, descriptions, phone numbers and websites, plus counts for pins, tees, zones and courses, and sizes for HoleVue and Intelligreen data. Each field has a one-line setter. Today those setters take parameters named only after their primitive type: b for byte, s for short, i for int, and j for long. setCourseImageLength(long j) and setHoleVueSize(short s) are typical. The body is always this.field = parameter, so the code works. The problem is only that the names carry no meaning.

The cause is plain: the names describe the type, which the signature already states, not the value. Anyone reading setCourseDescrLength(int i) has to look at the body to see that i is a length, and tooling that shows parameter names at call sites adds nothing. The getters and the field names are already descriptive, so the setters are the odd part of the class. The fix is to rename each parameter to match its field. That is the usual Java convention and the body then reads this.courseNameLength = courseNameLength. At least one setter just above the shown range already assigns this.numberOfIntelligreenPoints = newSize. That suggests another option: names like newSize, or a prefix such as value. I am not copying that. A generic name would still fail to say which quantity is meant, and repeating the field name keeps the convention easy to check at a glance. I am leaving that existing setter alone rather than widening the scope.

The shadowing that field-named parameters create is harmless only because every assignment already goes through this. I need to keep this. on the left of every assignment. Dropping it would turn the setter into a self-assignment of the parameter and silently stop storing anything. That is the one real edge case in an otherwise mechanical rename. I also have to keep each parameter type exactly as it is: byte for the length and count setters, short for setHoleVueSize and setIntelligreenProSize, int for setCourseCount and the two description lengths, long for setCourseImageLength. Changing a type would alter the method signature and could cause narrowing conversions at callers.

Parameter names are not part of Java binary or source compatibility, so callers need no edits. Named-argument reflection or frameworks that read parameter names through compiler metadata would see the new names. That probably does not apply to a record class like this, but I will search the project to be sure nothing binds by parameter name. The other files in the same package probably have the same single-letter style and may be getting the same treatment separately. I will keep this class self-contained and not touch method names, ordering or the overridden offset accessor.

Because the body of every setter stays a single field assignment, the compiled behaviour is identical. No reading or writing of pack data changes, and neither does the order in which fields are populated.

A test worth pinning down is a round trip for each setter: call the setter with a distinctive value, then confirm the matching getter returns it. For the byte setters that means values like a non-zero length. For setCourseImageLength it means a value larger than the int range so the long path is exercised. Such a test catches exactly the failure mode this rename risks, an assignment that shadows itself and leaves the field at its default. It also guards against a parameter being paired with the wrong field during the edit.